The course joiner still relies on the old account singleton to remember the learner's current course. It also reaches the sync-time DAO through a property that no longer matches how the user repository exposes it. The goal is for joining a course to keep working after those APIs move, so the file compiles and the current course id is still persisted.

Today CourseJoiner does two things when a course is joined. It stamps a UserSyncTime through userRepo.userSyncTimeDao before the download, so the stamp stays even if the download fails. Later it records the chosen course with SAccount.instance.setUserCurrentCourseId(cid). The current-course id is now kept in GlobalPrefs, which already holds things like sessionUserId. Other callers are moving to accessor methods, such as getStreakDay() in the widget updater. So I'll write the id through GlobalPrefs.getInstance().userCurrentCourseId, drop the SAccount import, and reach the DAO with getUserSyncTimeDao().

Behaviour should not change. The sync time is still stamped only when the network is available, and the course structure reset for a linked id stays as it is. I still need to check for any remaining SAccount users and confirm that readers of the current course id now look at GlobalPrefs. A test should join a course and assert two things: GlobalPrefs reports the new cid, and a UserSyncTime row exists for the target cid even when the download fails.